The RecyclerView adapters, SubSubCategoryAdapter among them, use unclear parameter names such as _ViewGroup, _ViewType and _View in onCreateViewHolder and the ViewHolder constructors. They should use conventional names like parent, viewType and itemView, so the code reads like standard Android code and is easier to maintain.

In SubSubCategoryAdapter, onCreateViewHolder takes _ViewGroup and _ViewType and inflates R.layout.row_home into _ViewGroup without attaching it. The ViewHolder constructor takes _View and passes it to super. After that, the constructor calls findViewById on itemView, which is the inherited field, not the parameter. It works only because super assigns that field. This is about readability: the underscore-capitalized names break Java conventions and hide what each argument is.

I'm renaming to parent, viewType and itemView, the names the framework signatures use. Naming the constructor parameter itemView means the findViewById calls now resolve to the parameter instead of the field. It is the same object, so behavior does not change. I'm applying the same rename to HomeItemAdapter, CategoryBaseAdapter, SubCategoryBaseAdapter and YouTubListAdapter to keep them consistent. Nothing outside each method refers to these names, so there are no callers to update. No new test is needed. An existing build or list-rendering check is enough to confirm that rows still inflate and bind.